The generated Thrift structs implement serialization through single-letter methods, `b(TProtocol)` for writing and `d(TProtocol)` for reading. This makes call sites such as nested struct serialization hard to read, and the names say nothing about which direction is which. Serialization should be reached through clearly named write and read methods across all the structs, with unchanged wire behavior.

In PlaybackStart, `b` validates and writes the struct. It writes the latency only when set and the cache info only when it is non-null and set, then writes the field stop. `d` reads fields in any order, skips unknown or mistyped ids, and builds a fresh PlaybackStartCacheInfo for field id 2 before calling its `d`. The nested calls, `cacheInfo.b(tProtocol)` and `cacheInfo.d(tProtocol)`, show the problem: a reader has to look up which letter means which direction. These are overrides of the shared `br10` interface, so I can't rename one class alone. The interface declaration, every implementing struct and every caller, nested calls included, have to move together. Otherwise the overrides fail to compile, or a call targets a method that no longer exists. Renaming only in the implementations while leaving the interface letters, or adding wrapper methods that delegate, would keep the confusing names alive. So I rename everywhere to `write` and `read`.

The bodies stay untouched, so the bytes on the wire should not change. Callers outside these classes still need a check for any remaining `b(`/`d(` uses. A good test round-trips PlaybackStart with and without latency and cache info set. It should confirm that unset fields are omitted and that a repeated id 2 replaces the earlier value.